The DI provider classes, such as the one that opens the app's Room database, implement and depend on a provider interface with the unclear name `v.a.a`. They should use the standard javax.inject provider type, so the graph code reads clearly and matches what the rest of the dependency-injection setup expects.

Today AppDatabaseProvider implements the interface `a` imported from `v.a.a`. Its `contextProvider` field and its constructor parameter are typed as `a<Context>`, and `get()` opens the Room database from that context on every call. The name tells a reader nothing. AppComponent declares its provider fields with the same type, as do the other factories, such as ProvideAuthInterceptorFactory, PostDatabaseFactory and the view-model factories. So the whole graph has to move together, or the constructors and fields stop matching.

I swap the `v.a.a` import for `javax.inject.Provider` and retype the implemented interface, the field and the constructor parameter. Nothing else changes: `get()` and the remaining imports, including `w.r.c.i` and CoroutineUtilsKt, stay as they are. I keep the raw `Provider` in the implements clause to match how it was declared, rather than making it generic here. Any remaining user of `v.a.a` still needs a look. A compile of the component graph is the real check, and a test should confirm `get()` still returns an AppDatabase built from the supplied context.